The splash message dialog loads its image through unclear Glide calls and refers to its layout by a name that no longer matches the shared layout resource IDs. It should load the image through Glide's public API and use the current dialog layout ID, so it builds and shows the dialog again.

Right now SplashDialog shows the image view when the message has a non-empty image URL. It then loads the image through a chain of calls whose names are unclear: b_2.t(getContext()), then u(imageUrl), then w0(imageView). These do not match Glide's documented entry points. The same file sets its content view from LayoutResourceIds.messageDialog. SplashFragment and VersionsDialog are moving to names like messageFragmentLayout and updateDialogLayout, so LayoutResourceIds probably now exposes messageDialogLayout, and the old reference would no longer compile.

I'll write the load as Glide.with(getContext()).load(imageUrl).into(imageView). I'm not adding a disk cache strategy the way SplashFragment does, because nothing in the dialog asks for one. The rest stays as it is: the visibility logic, the click listener, setting the content before setCancelable, and the window background. I still need to confirm that LayoutResourceIds actually declares messageDialogLayout. A check should confirm that the dialog inflates, and that a message with an image URL shows and loads the image while one without it skips the load.